The downloader helper's shared static fields `lastTime` and `enabled` have vague names. Readers can't tell that they hold the outcome and timestamp of the last storage check for a running file download. I want names and documentation that say what the state means, so callers stop misreading it.

Right now the class keeps three public static fields: `lastTime`, `enabled` and `availableSize`. The class comment only says they are shared, and that `checkStorageAvailable` overwrites `availableSize`. Nothing says that `lastTime` is when the last storage check of a running download happened. Worse, `enabled` reads like a feature switch, when it probably records whether that last check failed. Because the fields are public and static, every reader in other code has to guess. I want to rename them to `lastCheckTime` and `lastCheckFailed` and expand the class comment to spell out what the trio represents. `availableSize` keeps its name.

This should be a pure rename with no logic change. The one edge case is the boolean. I still need to check each assignment and read of `enabled`. The stored value must actually mean "the last check failed", so the new name doesn't invert anyone's reading of it. If any site treats it the opposite way, that needs sorting out rather than hiding behind the rename. Every reference in other classes must switch to the new names, or the build breaks. A test should pin down that a storage check still updates the timestamp and failure flag exactly as before.